The login fragments built on LoginBaseFragment2 reach the shared presenter and navigator through accessors with a trailing "3" (getPresenter3, getNavigator3). The names are unclear and inconsistent. Every login screen, including the Zoom-client sign-in page, should use the plain accessor names instead, with behaviour left unchanged.

In LoginWithZoomClientFragment, the confirm sign-in button calls getPresenter3().onCancel(). The title bar is built from getNavigator3().showActionBar(), with a "back" title and a back action. The "3" suffix says nothing about what the accessors return, and the same pattern runs through the email, license key, pairing code, no-room, room-type and create-room fragments. I want one name across all of them: getPresenter and getNavigator. The base class probably needs those names too, and that still needs a look.

The rename only changes the call sites. The same onCancel, showActionBar, setTitleRes and setBackAction calls stay, so behaviour should not move. The catch is that any subclass still calling the old names will fail to compile, so I need to check every LoginBaseFragment2 subclass. I also need to make sure nothing else defines a getPresenter or getNavigator that would hide or clash with the base method. A build is the main check. A UI test could then confirm that the confirm button still cancels and the back action still works.